The list and feed adapters, and a few model classes, are hard to read. ItemAdapter's constructor takes one-letter parameters (c, i, l). The managed-organisation case binds into a variable called orgProfile1. The placeholder image is passed to Glide as Integer.valueOf of a resource id. Similar leftovers sit in sibling adapters and in misspelled static fields. I would like these names cleaned up so the code says what it means. Behaviour must stay exactly the same, since these adapters drive visible lists.

In ItemAdapter, the constructor stores c into context, i into items, and l into listener. The comment notes that allItems is set to the same list reference as items. In onBindViewHolder, case 4 (the managed organisation) casts the item to OrgProfile under the name orgProfile1. It then sets the name and batch text, shows or hides courseView depending on StringUtils.isNotEmpty of the course, and picks ic_visibility_off or ic_visibility from isPrivate. Elsewhere the ic_person fallback is loaded with Integer.valueOf(R.drawable.ic_person). There is no bug here. The names simply hide intent, and the suffix 1 hints at a second profile variable that is easy to confuse.

I am renaming the constructor parameters to context, items and listener and assigning them through this. Once the parameter is called items, the existing line this.allItems = items resolves to the parameter rather than the field. Both hold the same reference at that point, so the shared-list behaviour the comment describes does not change. I am renaming orgProfile1 to managedProfile to match the case label. Glide accepts a resource id directly, so the explicit boxing can go, and load still gets the same drawable. The other approach would be to pull case 4 out into a helper method. That is a larger step than a naming pass calls for.

The same pass applies to related files. FeedAdapter's feedItem1 becomes imageItem. In ClusterItemAdapter I am dropping the unused dimension lookups, passing generics through to remove the casts, and simplifying the name split. The static fields in ProfileHandling and OrganisationData get corrected spellings, Post.getTitle2 becomes getPostTitle, and an unused mainLayout is removed in DirectoryAdapter. Every reference to the renamed statics and getter elsewhere still needs a look. A test should pin down that a managed-organisation row still shows or hides the course and picks the right visibility icon, and that a profile with no picture still shows the ic_person placeholder.